When the helper switches between the request view and the process view, it tells its update listeners about the change using bare integers (0 and 1) as the view type. Nothing at those call sites says which number means which view, and if the event's own definitions ever change, the values could silently drift apart. The notifications should say plainly which view is being shown.

Two methods in MonConHelper loop over m_arlUpdateInfoListener and call notifyViewChange with a new ViewChangeEvent. The first argument is a view type: the method that reads the divider location and then replaces the process menu with the commands menu passes 0, and the other, which restores the divider location and calls updateUI, passes 1. Listeners probably branch on that type, so a magic number here is easy to misread and would go wrong unnoticed if ViewChangeEvent renumbered its types. Since no other file changes, ViewChangeEvent probably already defines SHOW_REQUEST and SHOW_PROCESS, and I will reference those. I still need to confirm they equal 0 and 1 respectively, or the listeners' behaviour would change. I prefer reusing the event's existing names over declaring local constants in the helper, because local copies could drift from the definitions the listeners compare against.

The remaining arguments (m_mbTop, m_tbFrame, m_sptRequestProcess, m_strModel, m_mcController) stay the same, and so does the divider handling. A test should check that listeners receive SHOW_REQUEST when the request view is shown and SHOW_PROCESS when the process view is shown.